PriceFormatter offers several overlapping entry points for turning scaled integer quote values into text, for example formatDecimal, formatNumber and formatScaled. Call sites pick among them inconsistently. Display code should use one price-formatting entry point so that quote values render uniformly across screens.

In the board detail table, the amplitude cell is built by passing the AMPLITUDE field and amountScale to com.elveza.android.data.PriceFormatter.formatDecimal. The low-price cell right next to it goes through formatPrice with amountScale given twice. Other screens have the same mix: option quotes use formatNumber, formatDecimal and formatVolume, and board lists use formatScaled. The formatter's surface is being reduced to formatPrice, so every caller of the old names has to move over. The change here is one call: the amplitude cell switches to the two-argument formatPrice(value, amountScale). Its colour and the cells around it stay as they are.

I keep the same argument shape and do not copy the low-price cell's three-argument form. That keeps the rendered decimals the same, provided the two-argument formatPrice treats its second argument the way formatDecimal did, which I still need to check. A test should pin the amplitude text for a few scaled values, including zero, so the output matches what the table showed before.